The side menu's legal pages open without a title: tapping the privacy policy or user agreement shows the web page, but the header stays empty. They should be labelled "隐私政策" and "用户协议". The exit row should sign the user out rather than shut the whole app down. The menu code is also hard to maintain because it calls fragment and transaction methods with unclear one- and two-letter names. It should read in the normal androidx vocabulary and read the channel setting from the app's main configuration, while the xiaomi rule keeps hiding the store-rating row.

Today `openWebPage` takes only a URL. It fills `mWebUrl` on a `CommonBean` and hands the bundle to `WebViewFrg` through `Y1`. No name is set, so the web fragment has nothing to put in its title. The bean already has an `mName` field and `toBundle` already carries it, so I think the cleanest fix is a second `title` parameter. Each call site then passes its own label: "隐私政策" for the privacy policy and "用户协议" for the user agreement. I could derive a title from the URL inside the method, but that is fragile and the labels are fixed per menu row anyway.

Calls like `Y1`, `D().b()`, `I`, `k` and `n` are unclear names. Going by the arguments and by the transaction pattern that surrounds them, they match `setArguments`, `getSupportFragmentManager().beginTransaction()`, `setTransition`, `addToBackStack` and `commit`. The same renaming is being done in the fragment navigator and the search screen, so the menu should use the same names. In the download-folder branch I only rename. The transaction keeps transition 4097, a null back-stack name and a plain commit. That branch still only runs when external storage is `MEDIA_MOUNTED`, and otherwise shows `AppConfig.TIP_NO_SDCARD`. The transaction itself has no add or replace step, which deserves a separate look, but I am not changing what it does here.

The xiaomi check currently reads `ChannelConfig.UMENG_CHANNEL`. I want the channel to come from `com.melnodex.child.story.AppConfig`. This file already refers to an `AppConfig` for `TIP_NO_SDCARD`, and that one is probably a different class. So I write the fully qualified name at the check instead of adding an import that would clash, and I drop the now-unused `ChannelConfig` import. I still need to confirm that `UMENG_CHANNEL` exists on that class with the same value. Otherwise xiaomi builds would start showing the store-rating row. On xiaomi the row and its divider must stay `GONE` with no click listener, and other channels must keep the listener.

For the exit row I swap `AppExit.exitApp()` for `DrawerHeaderController.logout()`. I should check that `logout` is static and reachable from here. I also need to confirm it clears whatever session state the drawer header shows, and that nothing else depends on the menu terminating the process.

Tests should pin four things. The bundle passed to `WebViewFrg` holds both the URL and the matching title for each legal row. The praise row and divider are hidden exactly when the channel is "xiaomi". Tapping exit triggers logout and does not quit the app. The download-folder row still shows the no-SD-card toast when storage is not mounted.